The entry DAO queries still refer to the old column names `entryId` and `title` on the entry table, and the mapping still fills an old property on `EntryItem`. Loading headers with their entries and deleting entries by id or by a list of ids should work against the current entry table and item model.

The joined query selects `entry.entryId` and `entry.title`, yet it already orders by `entry.id`. That suggests the entry table's columns are probably now `id` and `data`, and the two delete queries filter on `entryId`. The row-to-`EntryItem` mapping passes `title =`, while the row accessor is already `data()`. So the item class probably exposes `data` now. With these mismatches, Room would reject the queries at compile time, or the build would fail on the named argument.

I am renaming the references rather than aliasing old names back in. The select aliases `id` and `data` stay as they are, so the row accessors keep working. `header.headerId` and `header.title` are unchanged, and I should confirm that the header table still uses them. A test should insert headers with and without entries. It should check that the LEFT JOIN still yields headers with no entries and that ordering is by header order and then entry id. It should also check that `deleteEntryById` and `deleteEntriesByIds` remove exactly the targeted rows, including when the id list is empty.